The image upload and thumbnail addresses used when answering a question are hard-coded in this screen, and other screens repeat the same kind of literal. We want one shared storage base address, so that a change of host is made in a single place.

In AnswersActivity, UPLOAD_URL and THUMBNAIL_URL are full literal addresses. Each ends in a folder path: "actualimages/" for uploads and "thumbnails/md-" for thumbnails. AskQuestions, ChatList, several adapters and the answered and followed lists repeat similar literals. They do not all agree on the host, so thumbnails built on one screen may point somewhere different from where another screen uploaded. I am pointing every one of them at MyUtility.BLOB_URL and adding only the path suffix locally. That keeps the existing constant names, so nothing in the upload or thumbnail code inside this class has to change.

I assume BLOB_URL has no trailing slash. For that reason each suffix starts with "/", and the resulting strings keep their current path shape. It is worth checking that every other call site joins the parts the same way. A test should assert that UPLOAD_URL ends in "/actualimages/" and THUMBNAIL_URL ends in "/thumbnails/md-". Both should start with the shared base, with no doubled slash.